Settings screen fragments name the generated Hilt base together with its binding and view model type arguments right in the class header. The header should extend that base by the same name without repeating the arguments, matching the other screens being brought to this form.

Today SettingsFragment extends Hilt_SettingsFragment<ViewDataBinding, SettingsViewModel> directly. The binding and view model choice is buried in the supertype call, and every screen repeats the pattern. I want the pair fixed in one named place: a top-level typealias, SettingsFragmentBase, pointing at the generated class with ViewDataBinding and SettingsViewModel. I then import that alias back under the name Hilt_SettingsFragment, so the header still reads as extending Hilt_SettingsFragment and only passes the layout id.

The alias has to use the fully qualified name of the generated class. Otherwise Hilt_SettingsFragment inside it would resolve to the import alias and point back at itself. The import also shadows the same-package generated name in this file, which is intended. Term, Privacy and Feedback sit in the same settings package, so each needs its own distinctly named alias. The same pattern goes into the other screens' files. AlbumFragment needs a generic alias because it passes its view model as a type argument. A compile plus a launch check should confirm two things: the fragment still gets its Hilt injection, and its supertype is still the generated class with the same two type arguments.